When a question is starred in practice before any option is picked, the "我的收藏" review list displays it badly. The row builds the "您的答案" text from an answer that is null for such questions. Collected-but-unanswered questions should show the correct answer and the analysis, with an empty "your answer".

The review row in WrongAdapter builds the tv_dan HTML by concatenating s.getSelectcheck() directly, and passes that same value to optionAdapter.setCorrectAnswer. If a question is starred before the user chooses anything, selectcheck is probably null. Java string concatenation then shows "null" after "您的答案：", and the option adapter receives null, which may break its comparison logic. I'll normalise selectcheck to an empty string once and use it in both places. I don't want to refuse to collect unanswered questions, because starring something to study later is a reasonable thing to do. The Log.i call can keep the raw value.

The test should extend the existing QuestionBankTest collection scenario. It scrolls the practice list to the chapter's multiple-choice question, idles the looper, and stars it without answering. Then it opens "我的收藏" and checks the first row: the title, "正确答案： A,C 您的答案：" with nothing after it, and analysis text that starts with "功能提高、成本不变".